On the waiting-for-appointment screen, the countdown timer keeps running after the fragment's view is destroyed, and it also keeps running once the user is shown the missed-appointment (爽约) notice. After a successful reload of the appointment list, the missed-appointment block does not fully disappear, because only its message text is hidden. Stale UI and timer callbacks against a dead view should not happen.

Right now `timer` is started somewhere in the fragment, and nothing in the view lifecycle stops it. Its ticks probably touch `mViewBinding`, so after `onDestroyView` they work against a view that no longer exists. The missed-appointment branch of the response handler shows `layoutBreak.llContent` and sets the message, but leaves the countdown running even though the user can no longer book. Also, `onGetDataSuc` hides only `layoutBreak.tvBreakInfo`. That leaves the `llContent` container visible, so a user who was previously blocked still sees the empty break layout over the list.

I'll override `onDestroyView` to call `timer?.cancel()` before calling super. I cancel in `onDestroyView` rather than `onDestroy` because the binding is bound to the view lifecycle. I'll also cancel in the break-appointment branch. In `onGetDataSuc` I'll hide `llContent` instead of `tvBreakInfo`. That mirrors the branch that shows `llContent`, so the show and hide now act on the same view. Because `timer?.cancel()` skips a null timer and `cancel()` does nothing on a timer that is already cancelled, cancelling twice does no harm. I still need to check that the timer is restarted on the normal success path. Otherwise a user who stops being blocked would be left with no countdown. A test should rotate or destroy the view and confirm no tick fires. It should also check that a break response followed by a normal one leaves `llContent` gone.